The fragment classes extend a support-library base class named `l` and override one-letter methods such as `a`, `q` and `o`, calling `h()` and `g()` for the activity and arguments. The code is hard to read and maintain, and its override contracts are unclear. The fragments should be written against the support library's ordinary `Fragment` API, with its standard lifecycle names and accessors, so the code reads like normal Android and behaves the same as it does now.

The song-scan fragment extends `android.support.v4.app.l`. Its view factory is `a(LayoutInflater, ViewGroup, Bundle)` and its teardown is `q()`, which calls `super.q()` and then cancels a scan that has not finished. It reaches the hosting activity through `h()`, both to finish it from a click listener and to get the content resolver in `scanSongs`. The signatures suggest `a` is onCreateView, `q` is onDestroy and `h` is getActivity. The teardown log message "SongScanFragment.onDestroy Called" supports the `q` mapping. The cause of the unreadability is that the fragments are bound to these opaque names and not to the public `Fragment` API.

I'll switch the import and the superclass to `android.support.v4.app.Fragment`, rename `a` to `onCreateView` and `q` to `onDestroy`, and replace every `h()` with `getActivity()`. The method bodies stay the same, including the cancel-on-destroy logic. I'm not adding wrappers or aliases around the old names. The goal is the standard API, and `@Override` will fail to compile if any renamed method has no matching superclass method. The same mapping applies to the sibling fragments: `o` becomes `onResume` in the album and artist fragments, `g()` becomes `getArguments()` in the genre-song fragment, and javadoc `{@link l}` references become `{@link Fragment}`. These have to change together, because any code still referring to `l` after the switch probably won't compile, so the remaining files need a look.

The risky part is a wrong mapping, for example an override that silently stops being called. A test should check that the scan fragment inflates its layout, that the close button finishes the activity, and that destroying the fragment mid-scan cancels the task.